The supplement clock-in info view holder handles its own city LiveData subscription with a stored LiveData field, a long-lived observer and manual removal on every bind. That differs from how the shared base view holder handles observations tied to a binding. It also keeps extra state on the holder that has to be kept in sync by hand. The city field should update the same way as before, with subscription lifetime handled the common way.

Right now the holder keeps a `cityLiveData` field and a final `cityObserver` that writes `shuttleDetailBean.getData()` into `selectCityView`. On each bind it removes the observer from the previous LiveData if there is one, fetches a new LiveData from `dtViewModel.getBeanForID(bean.getComponentId())`, and observes it with the `BaseActivity` as lifecycle owner. That works, but it is bookkeeping the holder should not carry. The base class `DTBaseViewHolder` already provides `observeForBinding`, which takes a LiveData, an owner and an observer. It probably ties the observation to the current binding and drops it on rebind. I still need to check that it really detaches the earlier observer.

I'll pass the LiveData, the context and an inline anonymous Observer to `observeForBinding`, and drop the `cityLiveData` field, the `cityObserver` field and the now-unused `LiveData` import. I could keep the shared observer instance and just hand it to the helper. But an inline observer keeps the update logic next to the bind code, and no field needs to outlive a binding. I'm leaving the rest of the bind order as it is: `this.bean` is assigned before observing, and `inputReasonView.setText` runs afterwards so that the text watcher copies the reason back into the bean.

Edge cases are recycling and rebinding. A holder bound first to one component and then to another must not let the old component's LiveData keep overwriting `selectCityView`. A test should bind the holder to two component IDs in turn, emit on the first LiveData, and check that the view shows only the second component's data. It should also check that the first emission still sets the text.